The playlist manager service reports misleading state in three cases. When the loader fails or is cancelled without throwing, the status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that as its reason. A cancelled expansion does not stop after reporting the cancel. On a successful expansion, AudioService is given the playlist as it was before expansion. Listeners and AudioService should get a clear error status, one cancel outcome, and the expanded playlist.

In loadPlaylist, the failed-or-cancelled branch of the loader check probably sets nothing, so status stays LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that "still LOADING" is a possible reason. I'll add an else that sets ERROR_LOADING and narrow that comment to STALE, NOT_FOUND or ERROR_LOADING. The caller probably checks the cancel flags afterwards and turns a cancel into CANCELLED_LOADING, but that path still needs a look so a cancel isn't reported as a load error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the branch chain. I want an early return there rather than more flags. It is the least invasive fix, and it keeps that later code from probably overwriting the status or sending a second broadcast.

The success branch calls AudioService.onPlaylistExpanded(playlist) with the unexpanded source, while the PLAYLIST_EXPANDED broadcast uses expandedPlaylist. Passing expandedPlaylist makes the service and the broadcast agree. Sibling PlaylistManager classes have the same three defects and get the same fixes. Tests should pin three things. A loader that fails without throwing yields PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast and no onPlaylistExpanded call. A successful expansion hands AudioService the expanded list.